Page-view tracking in the customer service screen gets its default parameters from the old TrackParams helper. Other screens get them from their own scattered helpers. The common tracking params should come from one shared source so every screen reports them the same way.

Today the contact service screen imports analytics.TrackParams and passes TrackParams.defaultParams() into bindParamsWithRef, together with "page_name" to "customer_service", when it calls Tracker.v. The home screen, VIP center, template editing and effect picture screens each use a different helper for the same thing: DefaultTrackParams.create(), PageTrack.commonParams(), TrackParams.commonParams and TrackConstants.defaultParams(). The helpers could drift apart.

The app.track.TrackConstants object already holds the public params as a lazy DEFAULT_PARAMS map built from PAGE_NAME to PAGE_FROM. I'm turning that into a function, getDefaultParams(), that builds a fresh map on each call, and pointing every screen at it. That includes this activity: its import moves to app.track.TrackConstants. I'll check that the helpers being replaced produced the same keys, and that nothing else still reads DEFAULT_PARAMS or the old helpers. A test should confirm that the customer_service page view still carries the default params with its own page_name.